The bind-phone screen's login and register callbacks are hard to read. The listener classes hold their activity and captured string in fields named `this$0` and `val$a`. Constructor parameters have names like `pmg1`, `pmf1` and `s`. The back-reference is spelled `outter`. Anyone reading the register-success path can't tell that `val$a` is the user's password. I'd like these fields and parameters to have descriptive names, with no change in behaviour, so the success and failure handling can be followed and maintained.

When registration on the bind-phone screen succeeds, `BindScreenUserRegisterSucceededTask` runs on the UI thread. It hides the progress indicator and saves the login info with type "1". It shows the `R.string.x_register_suc` tip, records the current and logged-in users in `DataManager`, and sends message 9 to the activity's handler. Every access goes through `outter.this$0` and `outter.val$a`. The only way to learn that `val$a` carries the password is to find where the listener is constructed. The sibling listeners reuse the same `val$a` name for different things: a password in the register and password-login listeners, a success tip in the phone-login listener. That is the real trap.

I'm renaming for meaning rather than introducing accessors or restructuring the listeners into inner classes. That keeps the change mechanical and leaves the call sites' shape alone. `BindScreenUserRegisterListener` gets `activity` and `password`. `BindScreenPasswordLoginListener` gets `activity` and `password`. `BindScreenPhoneLoginListener` gets `activity` and `successTip`. Each task's back-reference becomes `outer`, and the success tasks' constructor parameters become `listener`, `id`, `name`, `token` and `invalidTime`. Because the tasks read the listeners' fields directly, the listener renames and the task edits have to land together. I also need to check every other reader of these fields, including any code that builds these listeners, so nothing still refers to the old names.

Nothing should behave differently. The argument order into `saveLoginInfo`, `setCurrLoginedUser` and `addLoginedUser` must stay exactly as it is. For the password-login task I'll double-check that the constructor parameters still map to `loginId`, `loginName`, `loginToken` and `tokenInvalidTimeSecs` in the same order. A useful test drives `onSuccess` on the register listener and asserts that the password given at construction reaches `saveLoginInfo` and `DataManager`, and that handler message 9 is sent.